The codebase is full of casts that do nothing, such as casting an object to the type it already has before passing it to CommonTrace.exit. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. I want these redundant casts gone across the project, with no change in behavior.

In GroupIndexAuthority, both exit paths of the method return `(GenericObjectVector) CommonTrace.exit(t, (GenericObjectVector) serverObjects)`. The inner cast on `serverObjects` does nothing, because the argument is widened to whatever parameter type exit takes anyway. I keep the outer cast, since exit probably returns Object and the method returns GenericObjectVector. I drop only the inner one. The early return when `rs == null` and the normal return after `freeConnection` both need the same edit.

The same pattern shows up across many files: casts on `getChildren` results that already return GenericObjectVector, `(Object)` on trace write arguments, casts inside `new Object[]{...}`, doubled array casts, and an `(int)` on `size()`. I'm treating this as a project-wide warning sweep rather than fixing one file. That makes sense because the compiler proves each cast redundant, so there is no runtime effect. No new test is needed. A clean compile with the unnecessary-cast warning enabled, plus the existing tests still passing, is enough.